When preview is started on a TextureView whose surface already exists and that has no surface listener yet, nothing appears. A listener gets installed, but it never fires, because the surface was created earlier. Preview should start right away in that case, as it already does when some listener is present.

Today the start path in JYCamera checks the camera permission and a non-null mCameraManager. If textureView has no SurfaceTextureListener, it installs one whose available callback starts preview, and does nothing else. Otherwise it keeps the existing listener and starts preview directly only when the surface is ready. The gap is in the first branch. onSurfaceTextureAvailable fires only when the surface is created, so if the view is already available, that callback never arrives and preview never starts.

The fix is to check textureView.isAvailable() right after installing the listener and call mCameraManager.doStartPreview(cameraId, textureView) when it is true. This mirrors the else branch. I still install the listener, because the other callbacks probably matter for later surface changes. The comment above the branch needs updating to say preview starts here too. A test should start the camera on a view whose surface is already up and check that the camera is opened exactly once.